The loading dialog helper needs a dismiss listener that the project can build and that other code can refer to. Right now it creates its listener through a type with an unclear name that has no declaration in this file, and the Hugo closure that runs the dismiss logic casts to that same name. What I want is simple: when the loading dialog is dismissed, the "showing" flag resets so the dialog can be shown again. The dismiss callback should still be logged through Hugo as it is today.

When no fragment exists yet, the show path builds one with `LoadingDialogFragment.Factory.newInstance` and passes `new LoadingDialogHelper$1()` to `setDismissListener`. That type has no declaration in this file. `LoadingDismissClosure` casts its first state slot to it and calls a static `resetShowing` on it, so both places depend on a type that other source cannot properly name. The dismiss path matters: if `isShowing` never goes back to false, later attempts to show the dialog probably break.

I'll declare a named static nested class inside `LoadingDialogHelper` that implements `LoadingDialogFragment.DismissListener`. Its static `resetShowing` clears `isShowing`. `onDismissed` builds a join point, wraps `this` and the join point in a `LoadingDismissClosure`, and passes it to `Hugo.aspectOf().logAndExecute`, so the logging behaviour stays. A lambda or an anonymous class would be shorter, but the closure in the other file has to cast to this type and call its static method, so the type needs a name it can use. For the same reason I'm not just setting the flag inline: that would drop the Hugo logging.

Some details to get right. The static part is built once in a static initializer through the AspectJ `Factory`. That import shares its simple name with `LoadingDialogFragment.Factory`, so the fragment factory must stay fully qualified. `logAndExecute` can throw `Throwable`, so I'll add a small generic helper that rethrows it without a checked declaration. The closure has to switch to the new type in the same change. A test should check that after showing and then dismissing, `isShowing` is false, that a second show works, and that the dismissal still goes through the Hugo aspect.